WalletServiceManager's registration and lookup traces are written at verbose level. Most of the code around it logs its diagnostics through LogX's debug call, so these traces follow a different convention and probably drop out wherever verbose output is filtered. Addition and lookup of services should log at the same debug level as the rest.

Today addService and getService each trace through LogX.logVerbose. addService logs the incoming service, then logs the service map once registration is done. getService logs the map before it resolves a stored Class into an instance. The error paths already use LogX.logError. In other parts of the codebase, logging is being aligned on calling LogX.logDebug directly: HnActivityManager moves off LogX.instance.logDebug, and the loan agreement listeners move off LogX.logD. The registry's verbose calls are the remaining odd case here, so I switch those three traces to LogX.logDebug and keep the tags, messages and logError calls unchanged. Nothing else in the control flow changes.

The messages interpolate getServiceMap() just as they do now, so that evaluation cost stays. A Robolectric test should pin down that the logging change leaves the behaviour alone. After WalletContext is initialised, a Runnable registered with addService should come back as the same instance from getService(Runnable.class). An interface that was never registered, such as Callable, should return null.